In the sports scores app, opening a league shows only its table and "This matchday". A league's own fixtures cannot be browsed, so a user cannot reach its other matches from the league screen. The league screen should offer switchable panes, starting on the table, with a fixtures pane that can be navigated to and whose matches open their match page.

Today, pressing OK on a league in SportsScoresTest opens a page showing the league's table (the "P Pts" heading and the "1 Old Home" row) and a "This matchday" section. BACK then returns to the list with "OK Open league". Nothing on that page lets the user move to the league's fixtures. I want the league page to have a row of chips, that is tabs, where the first, "Table", is selected when the page opens. Moving RIGHT to the next chip and pressing OK should show the fixtures pane. A fixture in that pane should be focusable and offer "OK Match page".

The tab row and the fixtures pane probably need changes in the league screen code and possibly in how fixtures are fetched. I still need to check that. In the test I'll assert that the flattened tree contains "> Tab:selected [click] Text \"Table\"" on entry. Then RIGHT plus OK must yield "OK Match page". BACK still has to return to "OK Open league", so the pane switch must not swallow the back press or leave the user stuck inside the pane.